Choosing to rate the app crashes it on devices that have no app store installed, because nothing can open the store link. On such devices the app's store page should open in the browser instead, so rating works without a store.

Right now ratingDialog in CommonUtilities builds an ACTION_VIEW intent with a market:// details URI for the app's own package name and passes it straight to startActivity. The existing comment already warns that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a device without a store app the rating action takes the app down.

I'll catch ActivityNotFoundException around the market intent and, in the catch, start the same details page over https on the Play web domain. That is plain try/catch fallback. I could query the PackageManager first, but that is a separate lookup that can disagree with what startActivity actually does. The web intent can still throw if there is no browser either; I'm leaving that case alone. The comment and imports need updating. For a test I'd use Robolectric with activity checking turned on, register only a browser for the web URI, call ratingDialog, and assert that the next started intent carries the web URI.